Several Robolectric screen test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and grabbing a free local port. The copies should be gathered into one shared place so tests stay consistent and new tests reuse them.

Right now ConfigScreensTest, DataScreensTest and AccountScreensTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ConfigScreensTest and DataScreensTest also declare a private text(Activity, int) that reads a TextView. ConfigScreensTest additionally opens a ServerSocket on port 0 inline to pick a port for the HTTP server test. The copies are identical, so any fix to one would have to be made to all of them. The shared Ui helper class already holds click, which calls performClick and then idles the main looper, and every test already calls it. Putting these helpers next to click is the natural home. A new base test class would force an inheritance change on every test for no gain.

I am making type, text and freePort public statics on Ui. They behave exactly like the old copies. type does not idle the looper, just as before, so tests that rely on the current timing keep working. freePort closes its socket through try-with-resources before returning the port. That leaves a small chance another process takes the port first, which the old inline code also had. Each test class then drops its private copies and calls Ui.type, Ui.text and Ui.freePort. It also drops imports it no longer uses, such as ServerSocket. The existing screen tests serve as the check that behaviour is unchanged.